The driver lookup table in Support builds its numeric IDs with the deprecated Integer constructor. This causes deprecation warnings on current JDKs and allocates needless boxed objects. The table should build cleanly without warnings while keeping the same IDs, keys and descriptions.

DRIVER_TABLE is an Object[][] whose rows hold a numeric driver ID, a driver key such as "lpfc.linux.7x", and a readable description. Each ID is made with new Integer(n) for 11 through 15. That constructor is deprecated, so the compiler warns on every row. Writing plain int literals and letting autoboxing produce Integer values gives the same runtime type in the Object slot and removes the warning. I prefer this to calling Integer.valueOf explicitly because it is shorter and means the same thing. The strings stay as they are.

One subtle case is object identity. Boxed values in this range come from the Integer cache, so any code that compares these IDs with == would now get true where it used to get false. I still need to check how the lookup code reads the first column. It most likely uses equals or intValue, and either keeps working. A small test should confirm that each row's first element is an Integer with the expected value and that a lookup by ID still returns the right key and description.